Two problems in the PS service. First, when TIMEOUT_LIMIT is not configured, the fallback is treated as a minute count but is really a millisecond figure, so the timeout becomes huge instead of five minutes. Second, the accept loop never exits: once the server socket is closed, it keeps failing and logging accept errors forever. The service should shut down cleanly and use a sane default timeout.

The constructor reads TIMEOUT_LIMIT into timeOutInMinute with a default of 5 * 60 * 1000, then passes timeOutInMinute * 60 * 1000 to psHelper.setMaxTimeoutLimit. The default is multiplied into milliseconds twice, so an unset property gives a limit of 300000 minutes. The variable name and the multiplication both say the property means minutes, so the fix is to make the default plain 5 and leave the conversion alone. Anyone who set TIMEOUT_LIMIT explicitly sees no change.

In run(), the loop is while (true) around server.accept(), and every exception is logged as EXCEPTION_ACCEPTING_DCCONNECTION. When the socket is closed during stop, accept throws again at once on every pass, so the thread spins and floods the log. I want the loop to test the socket's closed state and to break out of the catch when the exception comes from closing. I take a local copy of server, so that if the field is reassigned or set to null, the loop still checks the socket it started with. Errors on a socket that is still open stay logged and the loop keeps going, as before. A test should close the socket and check that run() returns without logging that error. It should also check that an unset TIMEOUT_LIMIT gives five minutes in milliseconds.